The Glide image loads in ItemCardAdapter wrap each chain in a raw RequestBuilder cast, and that cast needs its own import. The code is noisier than it needs to be and loses generic type information. Avatar loading should read as a plain Glide chain and behave exactly as it does today.

In ItemCardAdapter the avatar load casts the result of error(R.drawable.icon_user) to a raw RequestBuilder before calling into(avatar). It does this on both branches: when imageUrl starts with "http", and when the value is a file name appended to ApiUrls.userImagesUrl. Glide's error() already returns a RequestBuilder. The cast adds nothing and throws away the generic type. I drop the casts and chain straight into into(avatar). The com.bumptech.glide.RequestBuilder import then has no remaining use, so I delete it too.

The branch condition, the URL building and the error drawable all stay as they are. The change does not affect the surrounding try/catch either. I'm making the same cleanup in HomeListAdapter and OfferListAdapter, and removing the redundant view casts in BannerLoadCallback. There is no behaviour to test, but a compile check should confirm the file still builds without the import, and avatars should still load in both branches and fall back to icon_user on error.